The edit-program screen no longer builds after its collaborators were moved over to Kotlin and its resources were folded into the app module. The workouts adapter, the reset confirmation dialog, the schedule fragment and the view model now expose their callbacks, listeners and navigation target as Kotlin properties instead of Java-style setter methods. The schedule button's secondary text also has to be set differently now. The fragment should compile against these reshaped APIs and the shared app resources, and it must behave exactly as before: rearranging, editing, deleting, resetting and scheduling workouts.

Right now the fragment wires everything up through Java-style setters. It calls rvAdapter.setCallbacks(...), setOnProgramResetConfirmedListener { ... } on the reset dialog, setCallbacks(editScheduleFragmentCallbacks) on both new and restored EditScheduleFragment instances, and viewModel.setNavigation(this). It also assigns views.scheduleButton.secondaryText as if it were a property. It imports R from com.belvaro.feat.edit_program. Now that those collaborators are Kotlin classes with properties, and the resources live under the app module, none of these call sites line up any more.

Most of the fix is mechanical. Each setter call becomes a property assignment: rvAdapter.callbacks, callbacks on EditScheduleFragment, and viewModel.navigation. The reset dialog needs more than renaming. The old setter took a lambda, which worked through SAM conversion on what was probably a Java interface. Its listener is now a Kotlin property typed as EditProgramResetConfirmationDialog.OnProgramResetConfirmedListener. A plain Kotlin interface does not accept a lambda, so I'll pass an object expression that overrides onProgramResetConfirmed and forwards to viewModel.onResetWorkoutsPressed(). I could ask for that interface to become a fun interface so the lambda keeps working, but I'd rather not reshape the dialog's API from this call site. The object expression is explicit and matches how the adapter callbacks are already written.

The schedule button goes the other way. secondaryText seems to be reachable only as a method now, so the assignment becomes setSecondaryText(scheduleText). The R import switches to com.belvaro.app.R because the strings and ids now resolve there. I'll leave the binding import on com.belvaro.feat.edit_program.databinding for now. Whether FragmentEditProgramBinding also moves, as the timer settings bindings do, still needs a look at where that layout ends up.

Ordering matters. viewModel.navigation = this has to stay after the observers, as the existing comment says, so navigation requests only arrive once the views exist. The restore path for a schedule fragment found by tag must still reattach callbacks after a configuration change. Otherwise a recreated schedule screen reports to nothing. The cast there is unchanged and still depends on the tag being used only by showEditScheduleFragment. The sibling fragments, such as the timer settings and edit workout definition screens, need the same treatment, and probably any other callers of these setters too.

A test should confirm that tapping reset and confirming the dialog reaches onResetWorkoutsPressed, since that path changes most in form. It should also check that dragging, edit and delete still reach the view model through the adapter callbacks. Finally, it should cover recreating the activity while the schedule fragment is open and confirm that its callbacks are restored.